findClosestPreviewSize in EasyShootViewModel often returns null even when 4:3 preview sizes exist, because a non-4:3 first entry can beat them all. It also crashes on an empty size list. It should return the 4:3 size closest to the requested pixel count, and null only when no 4:3 size exists.

Right now findClosestPreviewSize seeds minDifference from sizes[0], taking the absolute difference between its width*height and pixelValue whatever its aspect ratio. Only 4:3 sizes are candidates in the loop, and one replaces the baseline only when it is strictly closer. So if the first size happens to be a non-4:3 size close to the target, every 4:3 size can lose to it and the result is null. The same indexing also throws on an empty list. I could keep a baseline but search for the first 4:3 entry to seed it. Starting minDifference at Int.MAX_VALUE is simpler and removes both problems at once: the first 4:3 size always wins the first comparison, and an empty list just falls through to null.

The !! on getSupportedSizes() stays, so a failed camera lookup still throws. I'll update the comments to match. Tests should cover three cases. A list whose first entry is a close non-4:3 size must return the nearest 4:3 size. An empty list must return null. A list with no 4:3 sizes must return null.